The intro screen's update check compares the installed version and the store version as plain strings. It gets multi-digit parts wrong: an installed "1.9.0" counts as current against a store "1.10.0", so users on older builds never see the update prompt. Versions should be compared part by part as numbers.

Right now isVersionCurrent does `market_version.compareTo(current_version) > 0`, a lexicographic string comparison. That works for "1.2.0" against "1.3.0", but "1.10.0" sorts below "1.9.0" because '1' < '9'. The check then wrongly reports the installed app as current. I'll split both strings on dots, walk up to the longer length, and treat a missing part as 0. That makes "1.2" and "1.2.0" equal, and equal versions still count as current. At the first part that differs I return current exactly when the market part is smaller.

Integer.parseInt will throw NumberFormatException on a non-numeric part, for example a suffix like "1.2.0-beta" or garbage from the server. The caller already catches JSONException and falls back to startMainActivity, so I'll widen that catch to include NumberFormatException rather than add handling inside the comparison. The javadoc example should change to the 1.9.0/1.10.0 case. The test should set the package versionName to "1.9.0" and the store version to "1.10.0", then assert that the update dialog appears.